Opening a picture from a content URI in the scrawl screen can crash. When the media store returns no cursor, no DATA column, or an empty result, resolving the file path throws instead of failing gracefully. The screen already has a "获取图片文件失败" toast meant for when the image file cannot be resolved, but it is never reached. The screen should show that toast and keep going without crashing, since the bitmap itself still loads from the URI.

Right now, for a "content" URI, the code builds imageFile with new File(getImagePath(imageUri)). getImagePath queries with MediaStore.Images.Media.DATA as the projection. It then calls getColumnIndexOrThrow on the cursor without checking it for null. It also ignores the boolean from moveToFirst. So a null cursor gives a NullPointerException. A missing column throws from getColumnIndexOrThrow. An empty cursor makes getString fail. Even if getString returns null, new File(null) throws too. Both branches always assign a File, which is why the `imageFile == null` check never fires. The existing comment says as much.

My plan is to make getImagePath return null for each failure case. It returns null on a null cursor, on a negative index from getColumnIndex (which I use instead of the throwing variant), and when moveToFirst returns false. The caller then creates the File only when the path is non-null. That leaves imageFile null, so the existing toast branch handles it. I prefer this to wrapping the call in a try/catch, because it names each case explicitly and doesn't hide unrelated errors. Bitmap loading uses imageUri, so it is unaffected.

One caveat: anything later that dereferences imageFile probably needs a null check, and I should look at those uses. The cursor is also never closed. That stays as it is here. Tests should cover a null cursor, an empty cursor, and a cursor without the DATA column, and in each case check that no exception is thrown and that imageFile stays null.